The voice recorder's callbacks reach the scheduler through a terse, unclear accessor chain, `scheduler.a.v().b(...)`, which makes it hard to tell that they hop to the main thread. Callers should use the scheduler's readable singleton and its explicitly named main-thread entry point. The behaviour stays the same, but the thread intent becomes obvious and consistent with the other callers being migrated.

Today the `voiceMailListener` in VoiceRecordController overrides three callbacks: `a(String)`, `b(durationMillis, fileLength, file)` and `onError(String)`. Each wraps its work in a Runnable and hands it to `com.sankuai.xm.threadpool.scheduler.a.v().b(...)`. Each body touches `activity` and bails out when it is null, so these clearly need to run on the UI thread. The names `a`, `v` and `b` say nothing about that, which makes the code hard to audit.

I'm replacing each call with `ThreadPoolScheduler.getInstance().runOnMainThread(...)` and leaving the Runnable bodies untouched. Only the dispatch target changes. The same migration applies elsewhere: FileDownloadActivity's `b` calls also become `runOnMainThread`, while `a` and `g` calls in IMSdkBridge, KeepAliveManager and DXSDKModule become `execute`. So I must map `b` to the main thread here and not to `execute`, since that is how `b` is mapped in FileDownloadActivity. I still need to confirm that `runOnMainThread` posts with the same semantics as the old `b`, in particular whether it runs inline when already on the main thread. A test should assert that each callback's Runnable executes on the main looper and still no-ops once `activity` is null.